The ad wrappers and the crash and Gson helpers in this file depend on a handful of helper types under com.config.store whose names (bqh, bvi, bze, bzf, xa, xb, yd) say nothing about what they do. The file is hard to read and review, and it is tied to those helpers instead of the well-known Gson, Kotlin runtime and nullability-annotation libraries. Separately, getGson(true) hands back the instance that does not write nulls, and getGson() inherits that. I want the file readable against standard libraries, with getGson's flag meaning what its name says.

Right now every nullability marker in this file is @bze or @bzf, every argument check goes through bqh.f or bqh.b, the directory suffix test is bvi.c(crashDirPath, fileSep, false, 2, null), and the Gson helper builds xa instances through xb and resolves types through yd. Reading how each is used, xa behaves like a Gson instance and xb like its builder, with c() as serializeNulls and j() as create. yd looks like TypeToken, with a as getParameterized, c as getArray and b as getType. bze and bzf sit where non-null and nullable annotations would go. The short names make the intent unclear, and every reader has to work that mapping out again.

I'll switch to the named APIs directly. That means Gson, GsonBuilder and TypeToken from com.google.gson, org.jetbrains.annotations.NotNull and Nullable, and kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt for the checks and the suffix test. I'm keeping the Intrinsics calls and their message strings rather than dropping the checks or rewriting them as Objects.requireNonNull. That keeps the null-argument failures as they are, and this pass is about naming, not about changing what the checks do.

While mapping GsonUtils, I noticed getGson(boolean serializeNulls) returns GSON_NO_NULLS when the flag is true and GSON when it is false. That is backwards: GSON is built with createGson(true), so it is the one that calls serializeNulls. toJson already picks GSON for true, so only getGson is inverted. Because getGson() delegates with true, anyone calling it today gets the instance without null serialization. I'll flip the ternary so true returns GSON. Callers relying on the current output will see null fields appear. That is the documented behaviour, but callers of getGson should still get a look.

Edge cases to keep equivalent. The suffix test passes ignoreCase false, and the trailing 2 and null look like default-argument bookkeeping. StringsKt.endsWith with ignoreCase false should give the same result, so a path already ending in FILE_SEP stays as is and anything else gets one appended. A blank path still leaves dir null. The cache-directory checks still throw if getExternalCacheDir or getCacheDir returns null, and I'm leaving that alone. getType still copies the varargs array before passing it on. getMapType still passes key then value. All fromJson overloads still read through GSON.

Beyond this file, the build has to supply Gson, the Kotlin stdlib and the JetBrains annotations. That probably needs a look in the module's dependency setup, since I'm not certain all three are declared directly. Other classes that referenced the same short-named helpers will need the same treatment. The new CherryBase and CherryAd types these wrappers use have to match the signatures here: BaseNativeAd and BaseBannerAd expose getView, BaseInterstitialAd exposes show, and all of them have destroy. The @Nullable constructor parameters still mean every wrapper tolerates a null base ad.

A test should pin down the getGson fix. getGson(true) and getGson() should serialize an object with a null field and include the key. getGson(false) should omit it, and toJson should agree for both flags. I'd also check that getListType, getSetType, getArrayType and getMapType produce the expected parameterized or array types, with key before value for maps. Round-tripping through fromJson with those types should return equal objects. For the crash init path, a directory with and without a trailing separator should end up with exactly one separator. A blank path should leave dir null.